The call-rating lookup in Preferences passes its default value as an explicit cast of an integer zero to float. Across the app there are redundant casts like this that static analysis flags and that make the code noisier. The code should read cleanly, with no change in behaviour.

The call-rating getter picks a key by comparing the mode against the callRatingteacher, callRatingTlm and callRatingProgress strings. For whichever key matches, it reads a float from the call shared preferences, defaulting to (float) 0. Any other mode returns 0. The cast is just a verbose way to write a float zero, and an inspection pass probably flags it along with other redundant casts in the codebase. Using the float literal 0f gives the same value with no conversion, so the fallback when a key is missing stays the same.

I'm keeping the rest of the method as it is. The branch order, the keys and the early return of 0 for an unknown mode all stay, because this is cleanup and not a behaviour change. The same pass removes similar casts elsewhere: boolean, int, float, ToggleButton and Districts casts in other activities and the dashboard fragment. A test would only need to confirm that a missing key still reads back as 0 for each of the three modes.